The flow-distribution screen has three faults. When the distribution request comes back and its result cannot be processed, for example a bad cast or a missing rspInfo, the error is only printed and the user sees nothing. In the member list, recycled rows can show another member's flow amount, because the amount field is never refreshed from the member it shows. The header label appears only on whichever row was bound first, so it vanishes after scrolling. The user should get a failure message, each row should show its own member's amount, and the header should stay on the first row.

In onPostExecute the whole result handling sits in a try/catch on Throwable, and the catch only calls printStackTrace. The spinner is already gone by then, so a failed distribution ends silently. I'll keep the catch as it is and add a showToast call with a failure message, and update the comment above the try to say a message is shown. Catching Throwable stays broad, but the user at least learns the distribution failed.

In the adapter's getView, the row binds memberSvcTv from the Member but never writes distributeFlow into flowNumEt. Because rows are recycled, the EditText keeps whatever text it had for an earlier member. I'll set its text from dataInfo.getDistributeFlow() before the focus block. Then the caret position should come from the EditText's own text rather than the model, so the selection length always matches what is in the field. One edge case needs a look: any text watcher on flowNumEt will fire on this setText. If it writes back into a Member, it has to point at the right one by then, or binding could overwrite another row's value.

The header test uses the hasShowJoinMember flag. That flag is set true once and never reset, so only the first row ever bound shows topTv. Gating on position == 0 ties the label to the first row however often it is rebound. I'll leave the assignment to the flag in place, since other code may read it. Tests should cover scrolling a long list and back, checking each row's amount and the header, and a malformed response showing the failure message.